When a user picks a place from the Places search, the only thing stored is the place's name, as a recent text search keyed to language and country. The saved-address screen's "recent" list reads recent addresses per country, so picked places never appear there. A picked place should be saved as a recent address for the current country, with coordinates, so the user can pick it again.

Today PlaceSelectTask, for kind 0, builds a RecentSearch from the current time, place.getName(), PrefManager's language and country code. It inserts that through the recent-search DAO. That is only a text record, and the saved-address screen never reads it. SavedAddressViewModel.loadRecentAddresses now asks the address DAO for recent addresses by the uppercased country ISO code. So the pick has to become an Address row that the DAO returns. I'll build an Address with the place id, lat and lng. I'll save it through AddressADPRepo.saveAddressesToDb with saved type 2, and that repo call should attach the country the DAO filters on; I still need to confirm that. I prefer the repo to a raw DAO insert so the same save path fills those columns.

The edge cases are a place with no LatLng, where I skip the save because an address without coordinates is useless, and a null name. With a null name the description is just the address. Otherwise it is the name, a comma, and the address. A test should pick a place and check that it appears in the recent list for the current country and not for another. It should also check that a place without coordinates stores nothing.